When I change playlists on the playlists screen (create one, delete one, edit a playlist's items, or add videos through the picker) and go back, the video list still shows the old playlists until it reloads some other way. Videos added through the picker also don't show on the playlists screen right away. Any saved playlist change should show on both screens as soon as I return to them.

PlayListManageActivity already reloads its own list with requestData when a child screen finishes with RESULT_OK. It never sets a result of its own, though, so the video list that opened it has no signal that anything changed. The fix is to call setResult(Activity.RESULT_OK) wherever a change succeeds. That covers the child-result callback, a successful delete in deleteResultLiveData and a successful add in addResultLiveData. The screen has no single exit point where a "dirty" flag could be checked, so setting the result at each success is simpler, and calling it more than once does no harm. Failed deletes and adds, and children that return anything other than RESULT_OK, leave the result as it is.

The picker has a separate problem. This screen listens on addItemResultLiveData, but the videos picked in AddPlayListItemDialogFragment are written by updatePlayListItem, so their result probably arrives on updateItemResultLiveData and the current observer never fires. I'll observe that one instead. For the chain to work end to end, PlayListItemManageActivity must also set RESULT_OK on every successful update, including picker saves. Tests should check that the video list shows a new or deleted playlist after returning, that picked videos appear on both screens, and that a failed operation leaves the result unset.